When the payment gateway refuses the card entered on the pay-and-save card form, the user gets no proper outcome. The form probably stays blocked behind its progress overlay, with no message about what went wrong. Two cases matter. One is a malformed card, such as a number too long to be a card, which the gateway answers with its own 400 message. The other is a card sent for a payment the gateway has already refused, which comes back as a 409. In both cases the user should see a dialog. The form should become usable again and stay open. Nothing should be charged.

PayAndSaveActivity observes several of its view model's outputs: errorMsgData, responseData, payResponse and payResponseSource. It does not observe errorMsg. The card-gateway failures most likely land in errorMsg, so nothing reacts when they arrive. The progressbar overlay set up when the user presses bt_add_card is never taken down, and no dialog appears.

I could put a lambda in the activity, but I would rather register a ResultDispatcher with a new kind, 15, for this screen. That dispatcher already turns error codes into dialogs for other screens: -2 for a timeout, -1 for a server error, 5 for an old version and 9 for a reset. Reusing it keeps the card form consistent with them. The new branch unblocks the progressbar first on every emission and dismisses the email dialog. On success (code 0) it does nothing more. A 409 with errorCode 1 while nextStepRequest2 or buyTicketEventRequest is pending gets retried: the overlay is blocked again and the request resent. For the product case the view model needs a way to resend the purchase, so PayWithCardViewModel gets a buyProduct entry point that runs BuyProductSuspend's body. Any other 409 shows the incorrect-card dialog.

There are edge cases. With no network, the retry path returns without showing anything, and the overlay stays hidden. The user is left on an unblocked form with no message. A 400 should show the gateway's own text instead of a generic string. Each failure must leave the activity open rather than finishing it. Finishing is reserved for the success paths.

The test should pin down several things. For the 400, the dialog text is "Bad Request" and the progressbar is GONE. Then the token gets refused and a valid number is entered. I idle the looper for a second before the second click, probably to get past some input timing on the form. After that click, a new dialog appears with incorrect_data as the title and incorrect_data_for_payment_card as the text. The progressbar is GONE, the form is not finishing, no card was sent for the refused token, and the wallet stays at 1000. The existing rejected-payment test already asserts that the wallet balance stays unchanged.